On the exchange-goods request screen, photo handling is unreliable. Tapping delete on a picked photo can remove a different picture from the list that is actually kept. After a submit, the "add photo" tile disappears from the grid, so the user cannot add more pictures if they need to resubmit. When the image upload returns a failure code, or the final request errors out, nothing tells the user and the loading dialog can stay on screen. Deleting should remove the right photo, the grid should stay usable after a submit, and failures should be visible.

Right now the delete click handler takes holder.getPosition() and removes that same index from both baseQuickAdapter.getData() and listData. The old comment claims the two lists are aligned by position, but the grid holds the picks in reverse order compared with listData. A grid index therefore has to be turned into listData.size() - 1 - pos, or the wrong photo goes from listData. I read the position once into a local so both removals use the same value. I still need to check where the lists are filled, to be sure the reversal holds in every case, including when the placeholder tile sits at the end of the grid.

In the upload path, a switch on the adapter size removes the last entry (the placeholder) before LocalMedia items are turned into Files. That edits the adapter's data in place and never puts the tile back. So after a submit that fails or stays on this screen, the grid has lost its add tile. I could copy the list and skip the last element, but the switch is the existing pattern. The smallest fix is to add a fresh LocalMedia back once the files list is built and before the request goes out. I have to make sure a blank LocalMedia is what the adapter treats as the placeholder.

For feedback, the upload callback only acts on code 200. I add an else branch that shows "图片上传失败". The requestData callback has no onError, so I override it to call hideLoadingDialog. A test should cover: deleting a middle photo removes the matching listData entry, the placeholder is back after submit, and both failure paths leave no spinner.